When a chip indicator such as foreign investors is chosen for a sub chart of the technical diagram, its columns do not line up with the bars that are actually loaded. After 40 day bars arrive, the foreign-investor buy/sell figure and holding figure at the last bar should read 290 and 5039 lots, matching the AGhistory reply for that date. Today they do not. Users read these values from the cursor, so a wrong or missing figure misleads them. The screen's tests should also cover this path, not only the bar loading and push updates.

The technique diagram fragment merges an AGhistory reply into the loaded bars when a chip indicator is picked for a sub chart. The reply is a root.history array whose first element is a header row, not data. The merge walks the bars in chartData and matches each bar's time against the history rows. Both merge loops currently bound themselves with chartData.getSize(), and the second one also bounds the history with historyData.getSize(). The existing test shows what the real count of bars is: after 40 bars arrive, it checks that chartData.getOffset() is 40. getSize() probably reports the series' allocated capacity rather than the number of filled bars. If so, the loops run past the last real bar into empty slots with a time of zero. They then try to match those slots against history rows, or they misjudge how many history rows exist. That explains why the column values at the cursor come out wrong.

The fix is to use getOffset() as the bound in all three places: the bar count in the JSON-array loop, and both the bar count and the history count in the historyData loop. I am not touching the matching logic itself, including the j = 1 start that skips the header row. If getOffset() is the filled length, those loops already do the right thing once they stop at real data. Clamping values inside the loop or filtering out zero times would also hide the symptom. But that would leave the loops doing work over capacity they should never see, so fixing the bound is the cleaner choice. I should still check the rest of the fragment for other getSize() uses on these series that mean "number of bars". The ones in the chip merge are the ones that break this case.

There are edge cases. With fewer history rows than bars, the loop must stop cleanly on length and leave the earlier bars without values. Only the header row, or a bar time that falls before the first history date, must not index out of range. Those paths already depend on len and length being correct, so using the right bound helps them too.

For the test, the setup of the existing test (activity, market rights, the fragment with a stock item for 2330, the switch to day bars, and the answered AAtick reply with 40 bars) is exactly what a chip-indicator test needs. I will move it into a helper that opens the screen, answers with 40 bars, asserts the offset of 40, and returns the root view. The fragment goes into a field so each test can reach it. The existing test then keeps its layout and push assertions on top of that helper.

The new test picks indicator 22 for sub chart 1 through onResult(4, 22). That is foreign investors, which the test comment ties to code 301 and AGhistory suffix "01". It then invokes the callback of the first pending request with a built reply: a header row plus 40 rows dated from 2024-01-01 onward. The last row is dated 20240209, the same day as the last bar, so the rows line up with the bars. data1 is i*10-100 and data2 is 5000+i. At index 39 that gives 290 and 5039. With the cursor at 39, the first layer on sub chart 1 should return "外資:290張" for value 0 and "外資持股:5039張" for value 1.

This test pins down both the alignment and the header skip. An off-by-one in either would shift the figures to 280 or 5038. Reaching into the bars past the offset would lose the match entirely.